View ids such as rvDauTruong and progressBar are looked up through ViewIds.Id in this weekly EXP ranking fragment and in the other arena and ranking fragments. The project is moving its view and resource identifiers to a single shared holder, AppResources. Every fragment should resolve its RecyclerView and ProgressBar from that one place, so the ids stay consistent and the old holder can be retired.

Right now WeeklyExpRankingFragment calls findCachedViewById with ViewIds.Id.rvDauTruong twice in onViewCreated, once to set the LinearLayoutManager and once to attach the ExpPhotoLeaderboardAdapter. Inside the child listener it also uses ViewIds.Id.progressBar to hide the bar after the list is re-sorted. ArenaFragment, ArenaSongFragment, ScoreRankingFragment and ExpRankingFragment make the same lookups, so I am switching them all to AppResources.Id together. A partial switch would leave the two holders in use side by side. In ScoreRankingFragment and ExpRankingFragment the list type also changes from RankingUser to UserProfile as part of the same move.

Here the switch is only the qualifier: the same id names, the same casts, the same null check on the progress bar, and the same hide-on-first-user behaviour, where the bar stays visible if no user arrives. I still need to confirm that AppResources.Id defines rvDauTruong and progressBar with the values the layouts expect. I also need to search for any remaining ViewIds references before the old holder goes. A test should check that the list renders and that the progress bar hides once the first entry arrives, the same as it does now.